In FavouriteFragment's onViewReady, the RecyclerView for the favourites list is held in a local variable with an unclear single-letter name. This makes the setup hard to read. The variable should have a descriptive name, and behaviour must not change.

Right now onViewReady sets the empty-error text using formatString with "Favorites". It then takes getBinding().recycler into a local called d and gives it a LinearLayoutManager. Next it reads this.adapter. The comment there says that if onViewReady runs before onCreated, the adapter is still null and an uninitialized-property error for "favAdapter" is thrown. Last, it calls d.setAdapter(adapter). The name d says nothing about what the variable holds.

I will rename it to recycler, which matches the binding field it comes from, and use that name in both places it is used. I could drop the local and call getBinding().recycler each time. I keep the local instead, because the adapter null check sits between its two uses. The layout manager, the adapter lookup, the null handling and the order of calls all stay the same. No other file needs to change, and there is no new behaviour for a test to cover.